The route detail tests mostly press buttons with performClick and then settle. That skips the touch path a user goes through, so a row that is not clickable, hidden or covered would still pass. The price breakdown check needs its own hand-written touch helper to pick a seat. The tests also do not check that a segment shows its line and both platform numbers, or that tapping a segment's delay notice opens that line's operation status. I want these tests to tap the way a finger does and to cover those two behaviours against the 山手線 segment.

Today the share and fare-breakdown flows call performClick on shareButton and detailButton, followed by settle. For the seat pick, the test finds the SectionListBindingBase list in the modal, uses laidOut to find the row holding "新幹線", and clicks its rowLayout. It then finds the seat RecyclerView in the latest dialog and sends a down and up through the private tapWithin, which adds up view offsets until it reaches the row. Each step is custom and tied to RecyclerView layout. performClick also ignores whether the view is shown and can actually receive touches.

The project's other tests are moving to one shared tap helper, so I use it here too. Each performClick-plus-settle pair becomes a single tap call, and tapWithin goes away. Its SystemClock, MotionEvent and View imports go with it, and so do laidOut and SectionListBindingBase. In the dialog I can tap findText on the decor view for "グリーン車" directly, without locating the containing item view first. I'm assuming tap settles afterwards, because the next lines read nextStartedActivityForResult and the view model right after tapping. I still need to confirm that in the helper.

The canned route's segment reads 山手線 rather than 新幹線, judging by the backend state keyed "11" and the breakdown test's expectations elsewhere, so the Japanese comment and the expected texts change to match. I find the first PriceBreakdownItemBindingBase by walking views of the modal decor view with firstNotNullOf. I assert its lineNameView says "山手線" before tapping, because otherwise I could be tapping the wrong row and the grün-seat assertion would still be checking the first line only by accident. The final check stays the same: the view model's route has "グリーン車" as the selected charge on its first line.

In the segment-and-screenshot test, the check that only the texts contain "新幹線" is weak. It would pass for text that is gone or invisible. I'll require findText of "山手線", "1番線" and "2番線" to be isShown, which pins down the line and both departure and arrival platforms, and keep texts(segment) as the failure message. That test's share tap also moves to tap.

The delay test gains a second half. After confirming serviceStatus shows "遅延" and "信号確認", it taps serviceStatus.delayOriginView. It then reads the started activity's OPERATION_LINE_STATUS extra as an OpLineStatus and checks lineId and lineName together as "11" to "山手線". That proves the tap carries the right line, not just that something opens. getSerializableExtra is deprecated, so I suppress that warning locally. I also switch laidOut to views for finding the RouteDetailSegmentBinding, in line with the other tests. I should make sure views reaches into the RecyclerView's children as laidOut did.

I'm renaming the test to mention that the delay notice opens its status. The imports change accordingly: OpLineStatus and tap come in, and the dropped helpers go out. The station info and price breakdown modal tests receive the same treatment, so the shared helpers are used consistently and no test keeps its own touch routine.